The checkout list's emphasis logic for the "TOTAL" row and the amount-due row relies on an opaque helper, `or.i_2.b1`, for its case-insensitive label comparisons. Replace these calls with standard string comparisons so the code is readable and maintainable, while keeping which rows are highlighted unchanged.

In the `CheckoutAdapter` bind code, the row label and price are first reset to normal typeface. The row then gets the 18f size and `total_color` when its `itemLabel` matches "TOTAL". If it does not, the amount-due styling applies when `showBoldAmountDueOnCheckOut` is set and the label matches the `amount_due` string. Both checks go through `or.i_2.b1(label, other, true)`, which is unclear to a reader. Given how it is used, and how sibling files swap it for `StringsKt.equals(..., true)`, it is probably a case-insensitive equals. I'll use Kotlin's `String.equals(other, ignoreCase = true)` directly on `itemLabel`. That matches what the other adapters are moving to and removes the dependency.

If `itemLabel` is nullable, the receiver-side `equals` extension for `String?` still compiles and returns false for null, which should match the old behavior. That is worth confirming against the type. A test should pin down three things. Case variants such as "total" and "Total" still get the larger size and color. A label equal to the amount_due string, in any case, gets the amount-due styling only when the flag is true. Other labels stay at normal style.